The activities that listen for the "PROTOCOL_BROADCAST" action only restrict that receiver to the app's own broadcasts on Android 13 and later. On older devices the receiver still accepts the action from any sender. It should accept only in-app broadcasts on every supported Android version.

Today the result detail activity checks `Build.VERSION.SDK_INT >= 33`. At and above that level it registers `protocolReceiver` with `Context.RECEIVER_NOT_EXPORTED`; below it, it uses the plain two-argument `registerReceiver`. That plain overload leaves the receiver open to the action from other apps. The not-exported flag simply does not exist before API 33, so the branch cannot express the intent on older releases. I'll replace the branch with `ContextCompat.registerReceiver(this, protocolReceiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED)`. On newer releases it passes the flag through. Below API 33 it guards the receiver with the app's own signature permission, which gives one call with the same meaning everywhere.

The same branch exists in `NewResultDetailaActivity` and `ResultListActivity`, so they get the same edit. The `ContextCompat` import is needed, and the `Build` and `Context` imports probably need a look for whether they are still used elsewhere. Broadcasts the app sends itself should still arrive. A test on a pre-33 device should pin down two things: the app's own "PROTOCOL_BROADCAST" still triggers the receiver, and one sent from another package does not.